On the online health-care promo, the "Learn" action in the prescription widget opens the card's main CTA link instead of its learn link, so users land on the wrong page. The promo cards should also cope with missing primary or secondary image URLs rather than passing nulls into the content. Finally, CTA taps on the Health Hub and online health-care promo cards should go through the app's shared navigation handling, so they behave the same as other navigation entry points.

Right now `HealthCarePromoOnlineContent` builds `onLearnClick` by calling `openHealthCareVideo` with `healthCarePromoModel.ctaActionUrl`. That is the same URL the main CTA is about, so the learn button duplicates the primary action. The model has a `ctaLearnLink` field, and that is the link the learn button should open. `CommonHealthCarePromo` also forwards `primaryImageUrl` and `secondaryImageUrl` unchanged into `HealthCarePromoContent`. Wrapping them in `orEmpty()` means that content always gets a string. Whether it treats an empty string as "no image" still needs a look.

The two main CTA lambdas currently call `homeViewModel.onHealthHubCtaClick` and `homeViewModel.onHealthCarePromoCtaClick` directly. I want them routed through `NavigationActionFunction`, constructing it with the context, an action code (5 for the Health Hub, 4 for the online promo) and the relevant objects, then invoking it. The package it is imported from, and why its argument order differs between the two calls (view model before model for code 5, model before view model for code 4), are unclear to me. I need to check that it expects exactly those orders for those codes, since swapping them would probably fail only at runtime. I give both lambdas an explicit `() -> Unit` type so they still match the `onClick` parameter whatever the invocation returns.

Other files change alongside this one, so the action codes need to line up with whatever dispatches them. A test should pin down that tapping "Learn" opens `ctaLearnLink`, not `ctaActionUrl`. It should check that a null image URL reaches the content as an empty string, and that each CTA tap reaches the same view-model handling as before.